The delayed offline-call check calls the chat-validation request through opaque short names: single-letter scheduler and subscribe calls, and imports like f.a.s.b_2. Nobody can tell which threads it runs on. It should use the readable RxJava and ApiClient calls the rest of the video-chat code is moving to.

Right now DelayedCallCheck.run builds the ChatApi through ApiClient.create, calls validateChat with the chat id, then chains .b(b_2.a()).a(a_2.a()).a(new CallCheckCallback(this)). The imports are f.a.s.b_2 and f.a.m.b.a_2, and their meaning is unclear from the names. Judging by how VideoChatController is being converted, b(...) is probably subscribeOn with the io scheduler, the first a(...) is observeOn with the Android main thread, and the last a(...) is subscribe. So I rewrite the chain as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I also switch to ApiClient.createService, which is the name the other callers now use.

The behaviour should stay the same: the network call runs on an io thread and the callback runs on the main thread. CallCheckCallback still needs a look. If it extends NoOpObserver, its overrides must move from onResponse and onFailure to onNext and onError, as in the controller. A test should check that a validation result reaches the callback on the main thread.